The closing-report PDFs show the wrong auditor, or the report rows come out duplicated, as soon as the device's login table holds more than one user. A CESP closing with secondary procedures and no CID can also fail to produce its PDF or list its procedures incorrectly. PS closings always print an empty justificativa, even when one was chosen. Each PDF kind should name the auditor who actually did the closing, list every secondary procedure once, and show the chosen justificativa. These reports go to the health plans, so wrong or missing data matters.

Every PDF builder I need to touch joins the movement table to login in order to print the auditor. In the padrão, diárias, divergência and PS lote builders, the join condition is just "ON app_mov_reduzido.Auditor" (or app_mov_reduzido_ps.Auditor). That is true for any non-zero auditor code, so each movement row pairs with every login row. The CESP builder's "LEFT JOIN login" has no ON clause at all, and its own comment admits the cross product. With a single user on the device nobody notices. Add a second user and the cursor returns several rows per lot, and whichever login row the builder reads last ends up in the header. The fix is to write the real relation in each of these builders: Auditor holds login.codmedicos, so the join must be on that equality. Filtering or de-duplicating rows later in Java would only hide the bad join, so I won't do that.

The CESP builder has more wrong with it. It collects secondary procedures, base CIDs and secondary CIDs into three static final lists. It walks the many rows produced by its other detail joins and uses a linear search with equals to avoid duplicates. The search calls getCodProcSec().equals(...) and getCodCID().equals(...) on the stored entry. When a closing has no CID, the stored code is null, so the second row throws a NullPointerException. Switching to TextUtils.equals compares null-safely in both directions. The class comment also says the lists are never emptied, so a second PDF in the same process would carry over the previous lot's procedures. The lists need to be emptied at the start of each generation, and the comment needs to say that they hold only the current lot.

In the PS builder, the justificativa line is a ternary that yields "" on both branches, so the text is thrown away whatever the column holds. It should return the column's value when it isn't null or blank.

The test needs to reproduce the conditions that expose these bugs, not the single-user setup the existing tests use. First I insert a second login row through ConexaoAndroid.executaSqlLivre, with cd_usuario 2 and codmedicos 11. Then I create one closing of each kind: padrão, detalhado diárias, divergência, CESP, PS lote and PS padrão. For each of the first five I check with salvaEConfere that the PDF text contains "Auditor: 10 - DR. CARLOS MENDES". That is probably the seeded user whose codmedicos is 10. If the join still matched every login row, the header could show USUARIO DE TESTE instead, so this check pins the real relation.

For CESP, I add two secondary procedures, 40301630 and 40302040, through the btn_Secundario dialog and leave the CID empty. I then read the PDF text with Apoio.textoDoPdf and assert that both codes appear. This covers the null CID comparison, and it checks that the lookup doesn't collapse distinct procedures into one. For PS padrão, I pick the first justificativa from the list dialog and check that "COBRANÇA EM DUPLICIDADE" shows up in the PDF. I'm assuming that is the first seeded entry, and I still need to confirm it.

Two edge cases remain. A movement whose Auditor matches no login row now gets null login columns through the LEFT JOIN instead of some unrelated user. That is the honest result, but I should check that each builder tolerates null there. The PS lote builder shares the same join shape, so it gets the same fix and the same auditor check in the test, with a lot number distinct from the one the earlier lote test uses.